The paged source a table gives for a query loads only a first window of rows; the rest fill in as the list scrolls. The calendar's event range query needs every matching event present from the first load, because a paged list with unloaded items is no use for laying out a period. Please let a caller ask for the whole result in the first load, keeping today's paging as the default. Creating a table with its key function as a trailing lambda would also read better.

Today `pages` wraps the query in a `QueryDataSource`, a `PositionalDataSource`. Its `loadInitial` runs the full query anyway, then uses `computeInitialLoadPosition` and `computeInitialLoadSize` to hand back only a slice, with the total count. With placeholders, that leaves the rest of the list unloaded until something reads near it. The calendar's range query wants all overlapping events at once. Since the query result is already in memory, the cheapest fix is to skip the slicing and call `onResult(all, 0, all.size)`. I prefer a flag on `pages` with a default of false to a second factory method, because then only `QueryDataSource` branches. Current callers that pass only a trailing query lambda keep compiling and keep the old behaviour. An empty result gives position 0 and size 0, which is valid. `loadRange` should then have nothing left to fetch.

I will also move `keys` to the end of the constructor, after `gson`, so tables can be declared with a trailing lambda. That breaks any caller that passes `keys` positionally before `gson`, so every construction of `WorkflowTable` needs a look, probably including the new calendar store. A test should check two things. First, with `whole = true` the initial load returns every row from position 0 with the right total, whatever initial size is requested. Second, the default still returns the computed slice. A write to the table should still invalidate the source in both modes.